ToastUtils.showToast calls across the app pass bare magic numbers for the text colour, gravity and duration, such as -1, 80, 0 and 1. These are hard to read and easy to get wrong. Every call site should spell these out with the platform's named constants, with no change in behaviour.

In ReminderTimePickerSheet, the duplicate-reminder toast is raised with ToastUtils.showToast(context, msg, R.drawable.bg_toast_primary, -1, 80). The -1 is the text colour, and as an ARGB int it is 0xFFFFFFFF, which is Color.WHITE. The 80 is the gravity, which is Gravity.BOTTOM. Other call sites pass 0 or 1 as the duration, and those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So replacing the literals with the named constants changes no values. I don't change ToastUtils's signature or add an overload, because that would touch far more code for a readability fix.

Here I need to import android.graphics.Color and android.view.Gravity. The sweep covers every showToast caller, both Kotlin and Java, and some callers already use Gravity.BOTTOM but still pass -1. Since the values are identical, there is no behaviour to test beyond the build compiling. A quick grep for showToast calls that still use numeric literals would confirm that none are missed.